The spell classes are full of casts that do nothing. Examples include casting `BlastSpell.this` to `DamageSource` when the class already implements it, wrapping a `Collection` in `(List)` before calling `iterator()`, and casting `RangesKt.until(...)` to `Iterable`. There are also `java.util.List` imports whose only use is those casts. This noise makes the damage and aura logic harder to read and review. The spell code should read cleanly without these casts. Behaviour must stay exactly the same: mana cost, aura handling and damage results should not change.

In `BlastSpell`'s pair listener, the caster pays mana out of magic armor. It then collects the positions of aura effects into an `ArrayList` held as a `Collection` and ends each of those auras, so the last one's level becomes `auraLevel`. Damage is the roll times `getMDamage()` times (1 + auraLevel × multiple damage). Along the way the code casts the range to `Iterable` and the new list to `Collection`. It downcasts that same collection to `List` just to iterate it, casts each `getEffects().get(position)` to `Effect`, and casts `this` to `DamageSource`. The `(List)` cast is the only reason `java.util.List` is imported.

I am removing the casts rather than retyping the locals as `List<Integer>` or adding generics throughout. Retyping would be a larger change to make in several spells at once. Plain removal keeps the same declared types, so nothing about evaluation order changes. `BlastSpell` implements `DamageSource`, so passing `BlastSpell.this` straight to `dealDamage` is fine. I am assuming `getEffects()` returns a typed list whose elements are `Effect`; that needs a look before I drop the `(Effect)` casts. If the list turns out to be raw, those two casts have to stay. The `(Number)` cast on `iterator.next()` has to stay because the iterator is raw.

The same cleanup applies to `WitchcraftSpell`, `RageSpell` and `CripplingBlowSpell`, and their now-unused `List` and `EffectView` imports go too. A test should cast Blast with no aura, expecting a factor of 1. It should also cast with several auras and check that the last aura's level is used, that every aura is ended, and that magic armor drops by the mana cost. The results must match the current numbers.